Several constructors, including BookStorage, SyncPlanner and PersonaViewModel, now take Dagger's own Lazy type where they used to take a project-specific provider type. The generated provider factory still builds those objects with the project's LazyProvider wrapper, and it implements a project-level Provider2 interface. The argument types therefore no longer match, and the wiring is out of step with the Dagger runtime. The factory should hand every deferred dependency over as a standard Dagger Lazy and should itself be a standard Dagger provider. Construction must stay deferred: no store or model is opened until a consumer asks for it.

The factory's get() switches on providerId from 0 to 42 and builds a new object on each call. Id 7 is the exception: it returns the instance kept in LazyHolders.holder. Any other id ends in an AssertionError. Several cases do not hand a plain dependency to the object they build. They wrap a component field in LazyProvider.lazy(...) and pass that wrapper on. This happens for component.boxStore in cases 3, 10, 16, 33, 36 and 38, for component.secondaryBoxStore in 33 and 35, and for component.embeddingModel in 35, 36 and 38. The class implements Provider2, a project type whose exact contract is unclear to me.

The need comes from the consumer side. BookStorage now declares its boxStoreProvider as dagger.Lazy<BoxStore>, and SyncPlanner's two filter parameters are dagger.Lazy. A LazyProvider is not a dagger.Lazy, so the factory has to produce the Dagger type. For the same reason the factory should implement dagger.internal.Provider instead of Provider2. The component's fields are what get passed to the lazy wrapper, so they need to be Dagger providers too. Some of those fields are probably ProviderFactory instances, but I still need to check the field types in the component.

I will use DoubleCheck.lazy(provider) instead of making LazyProvider implement dagger.Lazy or writing an adapter. DoubleCheck.lazy is the runtime's own way to turn a Provider into a Lazy. It caches the first result and guards that first call against concurrent access, which is what a consumer holding a Lazy<BoxStore> expects. An adapter would keep two overlapping abstractions alive. It would also leave open whether the memoization matches what the consumers assume. I am changing only the construction calls and the declared local types, and every argument keeps the same position in each constructor call.

Deferral is the main edge case. The comment in case 3 says the case never calls component.boxStore.get() itself, and that must stay true in every case that wraps it. DoubleCheck.lazy only keeps a reference to the provider, so nothing is resolved at construction time. I will reword that comment to say Lazy instead of LazyProvider. Each call to get() for these ids creates a new Lazy. Two objects built from the same id therefore hold separate Lazy instances, and whether they end up sharing one store depends on how component.boxStore itself is scoped. SyncPlanner's comment allows its filters to be null. The factory always passes a wrapper here, so that path is not exercised from this code.

Some constructors outside the three I have checked still need a look. ApiConfig, IndexStatusTracker, BookImporter, ChatMessageBuilder and ChapterRepository receive these values as well. Their parameters must accept dagger.Lazy, or the code will not compile. Once nothing refers to the LazyProvider and Provider2 types, they can be deleted. I also need to add the Dagger imports for Provider, DoubleCheck and Lazy to this file.

A test should build objects for ids 3, 10, 16, 33, 35, 36 and 38 with counting providers in place of boxStore, secondaryBoxStore and embeddingModel. It should assert that get() on the factory does not invoke those providers. It should then call get() on the Lazy a consumer holds and check that the underlying provider runs exactly once, and that a second call returns the same instance. The test should also confirm that id 7 still returns the held instance and that an out-of-range id still raises AssertionError.